The two payment-place requests in the support domain class have misleading names. They are called as if they fetch "support" info and items and take a language string and a support ID. In fact they call the payment-place list and details endpoints, and the first argument goes straight to the API as what looks like a token. A nearby comment even says these requests send no token. The names, parameters and comment should describe what the requests really do, so callers pass the right values.

Today `fetchSupportInfo(callback, lang)` calls `api.getPaymentPlaceList(lang)`, and `fetchSupportItem(callback, lang, supportId)` calls `api.getPaymentPlaceDetails(lang, supportId)`. The comment in `fetchPaymentPlaces` says the other two requests send no token. Judging by the endpoint names, the methods serve payment places, not support, and the first string probably fills a token slot on the API. I still need to check how the API interface declares that parameter before relying on the new name. I'll rename the methods to `fetchPaymentPlaceList` and `fetchPaymentPlaceDetails`, rename the parameters to `token` and `typeId`, and fix the comment to say these requests send whatever token their caller passes.

This is a rename only. Both methods still forward the same arguments in the same order, so runtime behaviour stays the same. I'm not copying the session-token handling from `fetchPaymentPlaces`, because that would change what callers control. The two calls in `PaymentPlacesActivity` have to switch to the new names. I should also look at what they pass as the first argument: if it really is a language value, the rename exposes a caller bug to raise on its own rather than quietly fix here. A test should confirm that each method hands its string and ID to the matching API call unchanged.